Joining a meeting from a copied link is unreliable in several ways. When pasted text is not recognised as a plain web address, any trailing words after the link are kept as part of it. The server domain is always rebuilt as https with no port, so servers on http or on a custom port cannot be reached. Some failed lookups never report back, so the caller waits forever. After a successful lookup the loading dialog is shown again instead of being dismissed. Link joins should handle all of these cases correctly.

The link extraction has two branches. The first pulls an http/https address out of the text with a regex. The other branch returns the whole trimmed text, so a pasted string like a link followed by a description gets passed on whole. Splitting on whitespace and taking the first token keeps just the link. Later, the domain is built as "https://$host", which drops the scheme and port from the parsed `url`. I'll build it from `url.protocol`, plus `url.port` only when it isn't -1, so default-port links keep their current shape.

In the response handling, the nested checks only act when the inner conditions hold. When either the inner or the outer check fails, nothing happens: `onResult` is never called and the Retrofit client stays pointed at the temporary domain. I'll add else branches to both levels. Each calls `resetRetrofitClient()` and then `onResult(RESULT_CODE_JOIN_MEETING_FAIL)`. Resetting first means the next request isn't sent to a stale host.

In the two join paths, anonymous and with mac, the handler runnable calls `showLoadingDialog()` right when the result comes back. That looks like a copy slip. It should be `hideLoadingDialog()` before branching on `meetingInfo.code`, so the dialog doesn't stay up during the join or the error display.

Tests should cover these cases:
- text with a trailing note after a link in the non-regex branch;
- an http link with an explicit port, checking the exact domain string;
- a default-port https link, which should come out unchanged;
- each failure branch, which should report a failure;
- the loading dialog being dismissed on both code paths.